The session class that tracks login state carries generic parameter and local names such as paramApplication, paramContext, paramIResponse, paramString, paramSdkSession and localIntent. They say only that something is a parameter or a local, not what it holds, so the code is harder to read and review. This matters most in the session-invalidation and monitoring paths, which people read when chasing login problems. I want descriptive names throughout this class, matching the same cleanup in related classes and in the SessionHandler interface. Behaviour, public method signatures' types, and the broadcast action must not change.

Right now SdkSession works, but its names get in the way. initSession takes paramApplication, passes its application context to setContext, and passes paramApplication itself to PlatformManager.attachApplication, SdkFacade.initApplication and, on Huawei ROMs, SdkBootstrap.start. The setters take paramContext, paramIResponse and paramString. SessionCallback, SessionMonitor and MonitorTask follow the same pattern, and MonitorTask.run builds a localIntent for the "com.baidu.platform.close" broadcast. None of these names tells the reader anything the type does not already say.

The fix is to rename each of these after what it holds: application, context, iResponse, sessionToken, sdkSession and intent. For the SessionListener parameter I use iOPCallBack. That name is odd, and it is unclear what "OP" means. I still keep it so it matches the parameter name in the SessionHandler interface, which gets the same rename. Java does not require implementing parameters to match the interface, but matching makes the two easy to read side by side. I could pick a fresh name like listener, but MonitorTask already has a field with that name, so the parameter form is less confusing there. I leave pListener1, pListener2 and str alone. They are not parameter or local prefixes, and renaming them widens the scope.

The one spot that needs care is setSessionToken. Once its parameter is called sessionToken, it shadows the field. The assignment has to stay as this.sessionToken = sessionToken, and it already uses the this. qualifier, so it stays correct. setContext assigns to this.ctx, so context causes no clash there. In the SessionMonitor constructor, the field session and the parameter sdkSession stay distinct. In MonitorTask.run, I should check that no other variable named intent is in scope in that method before reusing the name.

All of these are parameters and locals, so callers are unaffected. No public method changes its types or name. The SessionHandler interface change involves only a parameter name, so other implementers still compile. The related classes move the same way: CallbackActivity, StringResolver and LoginBaiduController rename their context, response and local variables. Some of their paramString and paramActivity names remain, and I don't plan to sweep those here.

Behaviour should be identical. initSession still runs the same calls in the same order, and SdkBootstrap.start still depends on the isHuawei check. onSessionInvalid still checks enabled and a non-null response, and still appends ":" and the listener's name, with an empty string for a null name. The close broadcast keeps the same action string. SessionStore.setSessionActive is still called with false.

For testing, a compile plus the existing tests should be enough, since nothing changes at runtime. One cheap guard is worth adding. A test should set a value through setSessionToken and assert that the field holds it afterwards, because shadowing is the one way this rename could silently break. A similar check on setContext and getContext costs little and confirms those setters still store what they are given.